Across the Android code, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as ImageView or FrameLayout. Now that the platform's findViewById is generic and infers its return type from the assignment, these casts are redundant noise and are flagged by lint. Remove them throughout, including in the listen-book fragment's pause/play handling, without changing any runtime behaviour.

In this fragment, the pause/play setup and the last-page visibility update look up the pausePlayRow FrameLayout, the pausePlay ImageView and the bigPauseButton ImageView. Each result is cast explicitly before being assigned to a variable of the same type. With the generic signature, which I'm assuming the project's compile SDK provides, the compiler infers the type parameter from the declared variable, so the casts do nothing. If the generic signature were missing, dropping the casts would not compile, so a build is the real check. The pagergreyout lookup already assigns to a plain View, so it needs nothing. The same cleanup goes across the other fragments, the background-image task and the Recorder view's own findViewById calls, so the codebase ends up consistent.

I am only touching casts whose target is a typed local or field declaration. Expressions that call a method directly on the lookup, such as the cast-then-getLayoutParams on titleImg in the level list, keep their cast, because there is no assignment to infer from. Runtime behaviour is the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. There is no new logic to test. The project compiling cleanly and the existing UI behaviour staying the same, with the pause icon toggling and hidden on the last page, is enough.